The click helper extension that view holders and dialogs use is named setOnClick, which reads almost like the platform setOnClickListener and hides that it is a project-specific helper. We want a shorter, distinct name used everywhere, with unchanged click behaviour across all rows and dialogs.

Every row binder, such as TodayFeelingViewHolder, and dialogs like SelectedAudioBottomDialog attach taps through the helper.extension setOnClick extension. In the bottom dialog its result goes into disposables.addAll, so the helper returns something disposable rather than being a plain listener setter. Its name, one word off setOnClickListener, probably invites confusion with the framework call and with Kotlin's synthetic setters. Renaming it to click separates it clearly. I am not wrapping it or keeping an alias, because one name per helper keeps usage consistent.

Since this is a rename only, each caller just swaps its import and call. That covers the root, container, checkbox, delete, more, swap and remove buttons and the output and audio screen selectors in the holders, and btnDone in the dialog. The lambdas stay the same, so position captured at bind time and the per-bind listener replacement behave as before. Any call site I miss will fail to compile, so a full build is the main check. A test should confirm that tapping a bound row still calls onItemClick with that bind's position, and that the dialog's done button still dismisses it.